The edit button animator only takes a width and a label text. Callers cannot give it an icon beside the label, a different background, a different text colour, or a different height. Screens that need a styled or resized variant of this button are stuck with the default look.

Right now initView(width, text) stores the width and text, and updateLabel() renders either "+" or "+ text", depending on open and whether text is empty. Everything else about the label TextView comes from the layout: its compound drawable, background, text colour and height. I will add an overload of initView that also takes an icon resource, a background resource and a text colour resource. A value of 0 for any of them means the default is kept. The overload applies whichever values are non-zero to label and then delegates to the existing initView(width, text), so the width and text handling stays in one place. The icon goes in as the left compound drawable with intrinsic bounds. The colour is read through getResources().getColor.

Height is a separate concern, so I will give it its own small method. That method rewrites label's existing LayoutParams height instead of creating new params, which keeps the parent-specific type intact. It assumes label already has layout params. A test should confirm that passing 0 leaves the background, colour and drawable as they were. It should also confirm that the "+" text formatting still follows the open state.